In hasDomainCookie, the flag that records whether a matching "domain=" cookie turned up is just called z, so the method is hard to read. Give it a descriptive name that states its meaning. The method's behaviour and return value must stay exactly the same.

hasDomainCookie starts a boolean z at false. If host is null, it picks a fallback host based on whether domain contains "tech". It then looks at the cookie string for that host. When that string contains "domain=" followed by the domain, with a case-sensitive search, it sets z to true. At the end it returns !z. The name z gives no hint of what the flag means, and the negated return makes that worse. Calling it found makes "return !found" read as "no domain cookie was found", which matches the doc comment.

This is only a rename. I am not rewriting the method into an early return or a single expression, because the loop structure and the true-when-absent semantics should stay visibly the same. Nearby helpers get the same kind of rename, such as str becoming fullUrl, address, formatted and range, so this is part of one consistent cleanup. Behaviour does not change. A test only needs to pin down two cases: with a matching domain cookie the method returns false, and without one it returns true.